The content-URI helper and the provider base class are referred to by opaque names (`b_2.a`, `simpleprovider.a`). This makes the services, widget settings and tests hard to read and maintain. Every caller, including WidgetTest's channel insert, should use the library's readable, named API instead.

Today WidgetTest builds the channels-table URI with a fully qualified call to `haibison.android.simpleprovider.b_2.a(context, RadioChannelsProvider.class, RadioChannelsProvider.ChannelsTable.class)` before inserting "Coast FM". It then saves the widget's channel id and calls `onUpdate`. The name says nothing about what it returns, and the same pattern is repeated across the services, AppWidgetsSettings and the other tests. The library offers `SimpleContract.getContentUri` with the same argument shapes, including the variant that takes a row id. I switch every call site to it. AppWidgetsSettings also moves from extending `simpleprovider.a` to extending `SimpleProvider`.

In this test I add an import for `SimpleContract` rather than keep the fully qualified form, which matches PlayerTest and ChannelsTest. The arguments stay the same, so the insert should hit the same table. The test should keep checking that the widget shows the inserted channel's display name after `onUpdate`. That confirms the renamed call resolves the same URI as before.